The photo-search test, where a photo with nothing recognised says so and its button retakes the photo, starts ML Kit in an unreliable way under Robolectric. It can fail or misbehave depending on whether an earlier test already started ML Kit. It should get ML Kit ready the way a device would, whatever ran before it.

Right now the test gets ML Kit going by asking the content resolver for a client for the "com.sap.ariba.ibx.mlkitinitprovider" authority. That relies on Robolectric creating the manifest's provider lazily, and its onCreate then initialising ML Kit. As the new comment says, an earlier test in the same process may already have initialised ML Kit. When that happens, forcing the provider path again probably trips ML Kit's already-initialised check or leaves state that does not match this test's app. The provider trick also hides what the test really needs, which is an initialised MlKitContext.

I'll import MlKitContext and call MlKitContext.initializeIfNeeded(app) in its place. It initialises only when nothing has yet, so the test behaves the same whether it runs alone or after another test that started ML Kit. I'll also reword the comment: a device starts ML Kit through its provider, Robolectric doesn't, and an earlier test may have. The rest of the test stays as is. That includes the camera permission grant, the demo menu, and tapping search-by-photo. The test should keep passing whether it runs in isolation or after other ML Kit tests.